The screens test for the menstrual period feature stops once it has checked the analysis tab after a single recorded period. Nothing covers a user adding an earlier period from the calendar: picking the first day of that period, turning the period switch on, and seeing the result. That flow writes to the database and feeds the analysis list, so a regression there would go unnoticed. The test should extend the existing period scenario with a second period about one cycle back. It should then confirm that the record is stored, that the day is labelled as a period day, and that the analysis list shows both periods.

The test already opens the period screen, checks that the analysis tab container is visible, and compares tv_average_menstrual with the first record's menstrualDuration. After that it goes straight to the settings button, iv_title_right_first. The calendar half of the screen is never exercised. I want to continue from the state the test has built and add a period one cycle earlier, 28 days back. That is a realistic gap for users, and it is likely to fall in the previous month, which exercises month navigation.

The hard part is choosing a specific day. The calendar is a RecyclerView, calendar_recycler, with one month per row and a CalendarViewNew drawing the days, so there are no per-day views to click. RecyclerCalendarAdapter.getIndexOfCurrentMonth gives the row for this month. I subtract one when the target day falls in a different month. That holds only because 28 days back is at most one month earlier. I scroll there, let it settle, and take the month view from findViewHolderForAdapterPosition. For the cell I assume the grid starts on Sunday, hence DayOfWeek value mod 7 for the first of the month, and I add the day offset to get the row and column. getRealRectF(index, row, column) then gives a rectangle, and I send a DOWN and an UP at its centre, since that is how the view detects a tap. The Sunday-first assumption and the exact meaning of getRealRectF's arguments still need a check against CalendarViewNew. If either is wrong, the tap lands on the wrong day.

After the tap, the switch_setting inside menstrual_go marks the selected day as the start of a period. The test should then pin down three things. MenstrualPeriodRecordsDBService should return two MenstrualPeriodRecordDB rows. what_menstrual_type should read the menstrual_period string. After switching back to ll_tab_analysis, rv_menstrual_period should have two items. Checking the database, the label and the list together tells me whether a failure is in the storage, the day-state display or the analysis refresh. I keep the settle calls between steps because the fragment probably updates asynchronously.

The new code needs RectF, MotionEvent, CalendarViewNew and RecyclerCalendarAdapter imports. The period settings fragment changes alongside this. Its group titles switch from Color.WHITE to the colorText resource, probably so they stay readable on the screen the test opens next. Nothing in the test depends on that colour.